With the camera option on, the image picker's grid has one cell after the last image that should be a camera tile. Binding that cell currently fails. The grid should show a camera tile there that opens the camera. Image cells, including reused ones, should still look and behave as images.

Today onBindViewHolder goes straight to allList.get(position). When the camera is enabled, the item count probably includes one extra slot past the list, which I still need to confirm in getItemCount. For position == allList.size() that lookup runs off the end, and nothing draws a camera tile there. I'll catch that position first and bind it as the camera cell. I clear any Glide request on holder.iv so a late image load can't overwrite the camera icon. I set android.R.drawable.ic_menu_camera, hide llCheck and tvType, route the click to openCamera() and return early.

Holders are recycled, so a holder that once showed the camera can come back as an image. On the normal path I have to make llCheck visible again and drop the camera click listener. tvType is probably set later on that path, but I need to check that it is made visible again for images. A test should check three things. The last cell shows the camera icon with no check box. Tapping it opens the camera. After scrolling, a reused holder shows an image with its check visible and no camera click.